On the address form, the "tempat tinggal" spinner can end up showing the wrong item. When the list of choices arrives a second time, for example after a reload, the value already turned into a spinner position is looked up again as if it were a stored id. That changes or clears the selection. The stored choice should convert exactly once after the form is filled, so later list updates leave the user's selection alone.

Today the tempat_tinggal observer rebuilds the spinner and, whenever tempat_tinggal_id is above 0, replaces it with the matching item's index plus one. Nothing records that this has already happened. After the first emission, tempat_tinggal_id holds a 1-based position. Any later emission searches the list for an item whose id equals that position, so the selection moves to another item or drops to 0. That includes a choice the user made on the spinner. The conversion is only correct right after alamatViewModel.initialize fills the raw ids from ppdbViewModel.pesertaDanKelengkapan. So I need per-list state saying "converted since the last initialize", reset at that point.

I'll keep a mutable set of list names in the fragment and clear it right after initialize. In the observer, adding the key comes first in the condition. Because the add runs even when the id is 0 or null, a list whose stored value is empty is also marked done. A set keyed by name, rather than one boolean, fits fragments with several spinner lists. The sibling Alamat, Keluarga, ProgramPemerintah and Ibu fragments get the same guard. Tests should check three things. A second list emission must leave the position unchanged. A user-picked position must survive a reload. Calling initialize again must make the next emission convert the fresh id.